On the brand shop list, tapping 想买 (want to buy) on a goods item and tapping it again to remove it do not reliably update the heart state. The 添加至清单 album snackbar and the "已取消想买" toast also do not fire reliably. The list should react to the wiki favorite and unfavorite results, the same way the other goods lists do.

BrandShopFragment currently listens to `followInspriationLiveData` to mark an item as favorited and show the album dialog or snack. It listens to `followTopicLiveData` to clear the state and show "已取消想买". From their names, these are the inspiration-follow and topic-follow results, not the goods (wiki) favorite results. They probably do not carry what the collect action posts, so the adapter's `updateFavoriteState(it.second, ...)` probably never runs for a 想买 tap. The behavior view model appears to expose `favWikiLiveData` and `unfavWikiLiveData` for this. CategoryGoodsListFragment and MallGoodsListFragment are switching to those streams in the same change, so I'll point the brand shop at them too rather than re-wiring each call site differently.

The observer bodies stay as they are. They still pass `it.second` as the wiki id, and they keep the existing `onError` handlers that call `postError`. I should confirm that the wiki LiveData pairs put the id in `second`. A test should collect an item in the brand shop list and check three things: the item shows as favorited, the album snackbar appears, and uncollecting clears the state and shows the toast.